In the evaluation page, the two methods that fill the evaluation list and show the evaluation counts take parameters with misspelled names, `respons` and `respon`. The names suggest a raw network response and say nothing about what the values hold. In `fillEvaluations` the parameter is one page of evaluation items, and in `showEvaluationCounts` it is the set of per-category totals. I want names that say what each value is, so that the paging arithmetic and the count display are easier to read and review. Nothing the page does or shows should change.

Today `fillEvaluations` receives a list named `respons`. On the first page it clears `evaluations` and copies in everything from that list when the list is non-empty. On a later page it returns early if the list is null. Otherwise it computes `splitValue` from `PAGE_No`, the literal page size of 20, the list's size and `adapter.getCount()`, then appends the tail of the list to `evaluations`. `showEvaluationCounts` receives a `JkxUserEvaluationNumberResponse` named `respon`. It returns if that is null, writes each total into its TextView with "0" as the fallback for a null value, sets `selectedType` to "A", and returns early when `getTOTAL_ITME()` is null or blank.

The problem is readability, not behaviour. `respons` and `respon` look like typos of "response". They are easy to confuse with each other, and they hide what the values mean. In the `splitValue` expression, `respons.size()` reads as the size of some response when it really means the number of items on the page just loaded, and that meaning is what makes the arithmetic checkable. In the count method, `respon.getBAD_COMMENT_ITEM()` says less than the same call on a value named for what it holds. So I'm renaming the list to `pageItems` and the counts object to `counts`. Other views are getting the same treatment: `reponse` becomes `payment`, `requet` becomes `alertRequest`, and the `m`-prefixed locals in `requestAreaByCoordinates` are dropped.

I'm keeping this to a pure rename inside each method body and not touching the logic, even where the code invites it. Examples are `Integer.parseInt("20")` for a constant, the string-based `PAGE_No`, and the repeated `findViewById` casts. Reworking any of those would mix a behaviour risk into a change meant to be trivially reviewable. Those belong in a separate change if they are wanted at all.

The edge cases are about the rename being exact. Every use of the old name has to become the new one, including the ones split across wrapped lines such as `counts\n.getMIDDLE_COMMENT_ITEM()`, or the code won't compile. That makes a missed occurrence loud rather than silent. I also need to check that the class has no field or other in-scope name called `pageItems` or `counts` that the new parameter would shadow. If it had one and the method bodies referred to it, the meaning would quietly change. As far as I can tell, the bodies only ever referred to the parameters.

Nothing else has to change for these methods. Java callers pass arguments by position, so parameter names are not part of the call contract and no call site needs editing. The Javadoc comments above both methods describe what they do rather than naming the parameter, so they stay as they are.

For verification, a clean compile is the main signal. A behavioural test should pin down what must stay the same. Loading the first page should replace the list with the given items. A later page should append only the tail of the items, based on `splitValue`. A null list on a later page should leave the list untouched. A counts object with null fields should show "0" in each TextView, and a blank total should stop before the first-page request.